The use-case classes, SaveWithConcurrencyCheck among them, declare their schedulers and return values with unclear one-letter types instead of the RxJava 3 types they actually are. That makes signatures hard to read and navigate, and it makes them harder to wire up. I want these classes to use the standard RxJava 3 observable and scheduler types in their imports, constructors and getObservable, with no change in behaviour.

SaveWithConcurrencyCheck takes two schedulers typed as `k`, plus a Context and seven per-origin collaborators, and passes no mapper to BaseSinglePresenter. Its getObservable returns `f_2<Boolean>` built from an emitter lambda that switches on errorReport.getOrigin(). Nothing in those names says they are RxJava's Scheduler and Observable, so anyone reading or calling the constructor has to guess. The fix is to import io.reactivex.rxjava3.core.Observable and Scheduler, and use them for the two scheduler parameters, the return type and the factory's owner. I leave the factory method name `g` and the lambda body as they are. The emitter logic, the origin switch, and the requirement that showDialog runs first (otherwise errorReport is null and getOrigin throws) should not be touched.

This cannot be done in one file alone. SaveAndUpdateEntidad, AssignItemsCommand, ProcessItemsForDeletion, DeleteFileCommand, SetIdApiCommand and DeleteItemsById get the same treatment. The anonymous-class variants also need ObservableEmitter and ObservableOnSubscribe. BaseSinglePresenter, BaseTask and the callers that build these objects probably need matching signatures, and I still need to check them, including whether `g` resolves on Observable. A test should confirm the project compiles and that getObservable still emits the same results. It should also confirm that an entity that doesn't match its origin still fails with ClassCastException before anything is saved.